The chat view model no longer builds against the current shared chat code. Message preview text can come back null from message beans, and the message model now keeps its sender under a different property. Two public loading methods also have names that mislead: one that loads messages after a given message is called as if it fetched the last chat. The chat screen should compile again, and these methods should have names that say what they do.

In ChatViewModel, both the conversation-preview path and the message-conversion loop declare `text` as a non-null String initialised to "". The branches then fill it from message bean fields, which are probably nullable, so those assignments no longer type-check. Widening `text` to `String?` is the smallest fix. Substituting "" at every branch would spread defaults across many message types and hide a real absence of text. Anything downstream that reads `text` still needs checking for null handling. The sender is assigned to `m.userInfo`, but MyMessage now exposes it as `user`, so the DefaultUser built from fromId, fromNickname and fromAvatar has to go there instead.

I'm also renaming `loadLocalChatList` to `loadMessages` and `queryLastChat` to `queryAfterChat`. The second does load messages after the given message's index when the list is scrolled to the bottom, and the old name suggested the opposite. Their bodies stay as they are, so the existing ArrayList cast in `loadMessages` still throws if the repository returns another list type. Every caller, probably ChatActivity and its refresh or load-more handlers, must switch to the new names. A test should pin down that converted messages carry the sender in `user`, and that a message with null content produces a null preview rather than a crash.